The hook methods on ActionModeListFragment (content refresh/release/check, action-bar update, save/discard/set-default, item-checked, updatable flag) are all public, although only subclasses should implement or call them. Subclasses such as AbstractPrinterListFragment already override updateActionBar as protected, which Java rejects against a public base method. Narrow these hooks so they form a subclass-only contract.

Right now refreshContent, releaseContent, hasContent, updateActionBar, onSetDefault, onSave, onDiscard, onItemChecked and isUpdatable are declared public in ActionModeListFragment. They are template hooks: the abstract ones are filled in by subclasses, and the others are defaults that subclasses may replace. AbstractPrinterListFragment declares updateActionBar as protected final. Java does not let an override narrow visibility, so that declaration cannot compile while the base method is public. Making the base protected fixes it and states the intent. Widening the subclass override to public would also compile, but it would expose the hook everywhere.

Methods that implement the interface, such as onOperationFinished, must stay public. onUpdateStarted also stays public. Subclasses that already override these hooks as public still compile, because widening is allowed. What still needs a look is callers outside the class hierarchy. AbstractPrinterSelectorBinder calls host.updateActionBar through a separate reference. Whether that still compiles depends on the package and on the static type of host. Any other external callers of these hooks need the same check. The compiler is the real test here: the whole project must build.